Event bus calls across the app go through an older library whose methods have unclear one-letter names, such as `EventBus.a().d(...)` and `c.a().a(this)`. Some files call `getDefault()` and some call `a()`. The aim is one consistent bus with readable publish, register and unregister calls. Selections like the chosen employment should still reach their subscribers before the page closes.

Right now this activity imports `com.ypy.eventbus.EventBus`. When a supported employment is tapped, it posts `models.get(position)` through `EventBus.a().d(...)` and then calls `finish()`. Other screens use the same library through `c.a()`, `EventBus.a()` or `getDefault()`, so it is hard to tell what each call does. I want every post, register and unregister to go through `de.greenrobot.event.EventBus`, using `getDefault()`, `post`, `register` and `unregister`.

I can't move only the posting side. A publisher on the new bus would never reach a subscriber still registered on the old one. So the screens that post and the screens that register, such as WriteFormActivity, IndicatorsDetailActivity and ChooseAssistantActivity, have to switch together. I still need to check that their handler methods use the method names the new library looks for.

In this file only the import and the single post call change. Posting still happens before `finish()`, and the toast path for hospitals without the service stays the same. A test should check that the subscriber receives the selected Employment object.